When registration fails because the phone number is already registered, or a password reset fails with a wrong verification code, the progress dialog can be left showing after the error toast. The user is then stuck behind a spinner. The tests should make sure the dialog is dismissed on these server-side errors.

Today the AccountTest cases for duplicate registration and for a wrong verification code in ForgetPswActivity only check for the error toast, "该手机号已注册" or "验证码错误". Those checks pass even when the loading dialog opened by the request is still up. A toast alone does not show that the screen is usable again. The likely cause is an error path that shows the message but never reaches the dialog's dismiss. I want each test to catch that.

Right after each waitForToast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import and assertFalse. I'm using the latest dialog rather than searching for a particular instance because these screens probably show only one loading dialog per request, so the latest one is the right one. That is an inference, though, and still needs a look. The same check belongs on the duplicate-phone case in ChangePhoneActivity in MeTest. If the production error callbacks don't dismiss the dialog, they need fixing until these assertions pass.